The main screen can offer the pending legal consent dialog more than once, for example each time the trigger runs again. It should appear only once per screen. The tab bar's tab-selected callback also lives in a misleadingly named field and should have a clear, explicit hookup.

Today MainActivity builds the tab bar and assigns a DispatchLambda(this, 3, tabNames) straight into tabBar.scrollHelper. TabClickListener then updates selectedIndex, calls updateSelectionColors, posts a DeferredAction, and finally calls scrollHelper.k(i2). The field name suggests scrolling, but it actually carries the tab-selected callback, and the method name k is unclear. I'm switching to a setOnTabSelected setter and a getOnTabSelected getter, so the click listener invokes it with the index. Both call sites have to change together, and any other reader of scrollHelper still needs a look.

For the consent dialog, the activity needs a per-instance boolean next to currentTab and isRestoring. It starts false, and whatever shows the dialog sets it. The check probably belongs where the dialog is triggered. Because it is an instance field, it resets when the activity is recreated. I still need to check how that interacts with isRestoring. Tests should pin down two things: a tab tap invokes the callback exactly once with its index, and a repeated trigger does not show the dialog a second time.